The upload service and the upload manager name the same collaborators inconsistently. The Opener is called "callback" in one place and "opener" in another, yet it is exposed as post-processors. The connection registry is called "fileFactory" in the manager but "connectionFactory" in the service. Names should match their role so readers aren't misled.

Right now UploadService stores its Opener in a field named callback, and getPostProcessors() returns that field. UploadManagerService receives the same object as a parameter named opener and forwards it. The manager also keeps the UploadConnectionRegistry in a field called fileFactory and passes it to UploadService, whose parameter and field are already named connectionFactory. The same object gets different names depending on which file you are reading. "callback" suggests a single completion hook rather than what the getter calls post-processors. "fileFactory" hides that addUpload uses it to look up a connection type for connObject's class.

I'll rename to one vocabulary: postProcessors for the Opener and connectionFactory for the registry. This covers fields, constructor parameters, the static init method, and the addUpload Javadoc. I'm not changing the getter or the Opener type itself. The fields are public, so any other code that reads callback or fileFactory directly will stop compiling. I still need to search the project for those uses. Behaviour stays the same, so a build plus the existing upload tests should be enough.